In the edit dialog, the footer (neutral) button text does not reliably reach the screen. The binding's neutralButton reference is found by an id lookup that can come back empty. The footer text from the dialog state should always appear in the view that shows it.

Right now EditDialogBinding fills neutralButton in its constructor by calling _root.findViewById with R.id.neutralButton. Every other view (positiveButton, negativeButton, messageText, hintText) comes in through the constructor. If the inflated layout probably has no view with that id, or it is not a Button, the field is null or the cast to Button throws a ClassCastException. Then anything that binds the footer text through neutralButton fails even though it is marked NonNull. The footer text is meant to show in the view passed as hintText, so the field should point there.

I'll change neutralButton to a TextView and set it to hintText after the other fields are set. This drops the separate lookup, so the field can't silently be null. I'm not adding another constructor parameter because that would widen the signature for a view we already have. Callers that treat neutralButton as a Button need checking. The layout and the code that writes the state's footer text into it probably need matching updates. A test should check that neutralButton is hintText and not null, and that setting state shows the footer text there.